The zip helper leaves archives and streams open. The extraction routines open the source archive and never close it. When a copy fails partway, the per-entry input and output streams are not closed either. Archive creation has the same leak, and worse, it swallows every exception. A backup or a "zip selected files" action that fails therefore looks like it succeeded, and can leave a broken archive on disk. I want every archive and stream released on both success and failure. Failures while building an archive should reach the caller, so the backup flow can discard a partial file instead of keeping it.

Right now each unzip-style method in ZipUtil builds an org.apache.tools.zip.ZipFile called apkFile, walks its entries, and copies data out. Nothing ever calls apkFile.close(). The outer catch only prints the stack trace or returns null. So every extraction keeps the archive handle open until the object is collected. On a device doing backups and restores in a loop, that is a steady handle leak. In the one method that copies entry bytes by hand, os.close() and is.close() run only after the loop succeeds. A failed read or write leaves both open.

The creation side is worse in a different way. zipFiles, zipFile and addToZip each catch Exception and do nothing with it. When a source file can't be read or the target can't be written, the caller gets no signal at all. zos.close() also only runs on the normal path. The helpers return normally whether or not anything was written, so the caller can't tell a good archive from a truncated one. BackupTask goes on to add APKs to whatever it finds at path.

For the leaks, I'll open a try right after each resource is acquired and close it in a finally. That covers apkFile in each extraction method, the entry stream and output stream in the manual copy, zos in zipFiles and zipFile, instream in addToZip, and each per-file input stream in updateZip. I'm leaving the existing outer catch blocks and their return-null and printStackTrace behaviour alone. Those methods already have callers that expect that contract, and changing it is a separate decision. In updateZip, the ZipInputStream zin is opened before the output. I'll declare out as null and open it inside the try, so that failing to create the output file still closes zin in the finally. I'll also guard the close of out with a null check.

For the swallowed errors, I could add throws IOException to zipFiles, zipFile and addToZip. That would ripple through every caller's signature for little gain. Wrapping the cause in a RuntimeException keeps the signatures. It also still stops the helpers from lying about success, and since addToZip runs inside zipFile's try, its failure reaches the same caller path. zos is closed in the finally before the exception leaves, so the file handle is released even on failure.

That behaviour change means the two callers must handle the exception. ZipThread only needs to log it. It then moves currentPath to the target's parent as before, so the user still lands in the folder. BackupTask should log it and delete the file at path, so a half-written archive isn't kept. The later updateZip call then fails on the missing archive and clears path. I'll note that in a comment rather than add a second error path. Any other callers of zipFiles or zipFile probably need the same look before this goes in.

A test should check four things. After extracting from an archive, the file can be deleted or replaced right away, which fails while a handle is still open on some platforms. zipFile pointed at an unreadable source throws, and the output stream is closed. updateZip, given an output location that can't be opened, still closes zin and doesn't throw a NullPointerException from the finally. A normal round trip of zipFiles then an unzip still gives back identical contents.